Several test classes simulate losing the network by stopping the shop server, waiting for the internet-failure toast, then bringing the server back. MineTest has its own private helper for this. BrowseTest and HomeTest do it by hand: they null the server and restart it fresh, so any data set up earlier is lost. Every test should share one consistent offline step that keeps the server's port and data.

MineTest has a private offline(Supplier) helper. It deep-copies server.data(), remembers the port from server.url(), stops the server, resets ShadowToast and runs the step. It then waits for R.string.internet_failure to match AccountTest.toast(), and in a finally block it starts ShopServer on the same port and copies the data back. BrowseTest and HomeTest instead call server.stop(), set server to null, wait for the toast, and later call startServer(). That probably gives a fresh server and loses the data and port they had. In HomeTest the restart also happens after the idle-and-isIdle check, not right after the toast.

I'm moving the helper into ServerTest as a protected method so all subclasses use the same one, rather than copying it or adding new variants. ServerTest then needs the JsonObject, ShadowToast and Supplier imports. MineTest drops the imports that only the helper used: RuntimeEnvironment, ShadowToast, URI, Supplier and ShopServer. BrowseTest and HomeTest wrap their load-more actions in offline(...) returning null. Their existing assertions check the page requested after the server comes back, "2" for search/appGoods and goods/brandGoods. Those should still pass with the server restored on its old port, now with its old data.